The post observer service no longer compiles against the updated publishable model and retry helper. Completion is now exposed as a method instead of a property, and the backoff helper is meant to be used as a retry handler rather than a stream transformer. The service should keep waiting for post updates and broadcasting when processing finishes.

Right now PostObserverService reads `publishable?.isUpdateCompleted` as a property in two places: in isPostUpdateCompleted and in the onNext takeIf. It also plugs RetryWithBackoff into the chain with compose. Other files are probably changing the publishable type so that completion becomes a function call. They are probably also reshaping RetryWithBackoff into something retryWhen accepts, meaning a function from the error stream to a trigger stream, instead of an ObservableTransformer. Either change breaks this class. I need `isUpdateCompleted()` in both spots and `retryWhen(RetryWithBackoff())` in place of compose.

Switching to retryWhen also makes the intent plain: retry is error handling. The filter and onNext logic stay as they are. A null publishable still counts as not completed. I should check RetryWithBackoff's new signature for the exact generic types, and look for other callers that still use compose. A test should pin down three things. A completed post triggers exactly one broadcast. An incomplete or null publishable triggers none. Transient errors are retried rather than ending the stream.